The share-invitation screen, where a parent sends a kid-sharing invitation, calls several single-letter methods whose meaning is unclear: on the nav controller, on the kid LiveData, and on the loading button. Only the nearby comments say what each call is for. That makes the screen hard to read and check, and it is unclear whether these calls do what the comments promise. The screen should use the plain, named APIs so that its behaviour can be read and verified. It should leave after sharing or cancelling, show and reset the loading button, and publish the kid passed in. Behaviour should otherwise stay the same.

In SendShareInvitationFragment, three jobs rely on calls whose names say nothing. The first is leaving the screen, which happens after a 500 ms delay once the invitation is shared and at once on CLOSE; both call i() on the controller from NavHostFragment.findNavController. The second is storing the "kid" argument, which onCreate does with kidLiveData.k(...). The third is driving the loading button, which uses g() on INVITATION_CREATION_LOADING and f() after SEND_INVITE and on ERROR. The comments state the intent: leave the screen, hold a kid with an id before onCreateView logs it, and show or stop loading. I make the code say the same thing the comments say.

The named counterparts are popBackStack() for leaving, assigning kidLiveData.value for the kid, startAnimation() to begin loading and revertAnimation() to stop it. For the binding I call setViewModel(vm) rather than assigning a property. The sibling fragments use the same form: PharmacistEmailSendingFragment, ReceiveKidShareFragment and ReceiveShareUnauthFragment. They also move to value assignment, observe and startAnimation/revertAnimation, so keeping one style across the sharing and prescription screens matters more than the shorter property syntax. I use value rather than postValue because onCreate runs on the main thread, and onCreateView reads kidLiveData.value?.id!! right away, so the value has to be there synchronously.

Things to keep in mind: the delayed popBackStack runs 500 ms later through a main-looper Handler. If the fragment is already gone by then, findNavController(this) may fail. The pharmacist e-mail screen guards its delayed pop with isAdded, so this path probably deserves its own look. On ERROR, revertAnimation must still run before the error snackbar shows, so the button never stays stuck in loading.

Other call sites need the same treatment. LormeLorInvitationCallback posts SEND_INVITE and ERROR through a similarly unclear setter, l(), and should assign events.value instead. Tests should check three things. First, CLOSE and a finished share each pop the back stack, the latter only after the delay. Second, the loading button starts on INVITATION_CREATION_LOADING and reverts on both ERROR and SEND_INVITE. Third, kidLiveData holds the kid from the arguments before the analytics call in onCreateView reads its id.